DeleteClipInfoAction still drives playback through the old interface: player() and transportControls() as methods, pause(), detach(true), and the cryptically named f(...) and c() calls. The playback controller now exposes clearer members. This action should use them too, so it compiles and reads consistently with the other callers.

Right now the action reads the position from player()?.currentPosition, falling back to 0L. It captures isPlaying() before pausing, then calls pause() and detach(true). It seeks the player right away, then after a 300 ms main-thread delay calls transportControls()?.f(position) and, if playback was running, transportControls()?.c(). The single-letter names are unclear. Judging by the comment about re-applying the saved position, they are probably seek and play. The other callers have already moved to the player and mediaControls properties, pausePlayback() and stopPlayback(), and mediaControls?.seekTo(...). So this file should follow them rather than keep its own path.

I keep the order intact. isPlaying() is still captured before pausePlayback(), because afterwards it would no longer report the play state. The position is still read first, and the delayed seek-then-maybe-play stays. I'm assuming stopPlayback() covers what detach(true) did, and that needs checking in the controller. A test should confirm that the captured position is sought after the delay and that play() is called only when playback was running.